Tapping the star on a converted image in the tools screen's folder browser does not make it a favourite. When I open Folders, then Images, then a converted set such as "report", and star a page like "1.png", that page does not show up among my favourites as a newly starred file should. Starring should add exactly that image to the favourites list, newest first, so converted images can be found again later. Please fix this and cover it with a test that stars a converted image and checks the favourites.

The star handler in ResultImageFragment toggles the file's favourite state first and then reads it back into a local called oldFav. The comment right above it says the read happens after the toggle, so the value is the new state, not the previous one. The branch below then checks !oldFav before setting the favourite time and inserting the file at index 0 of DocFileProvider.favoriteFiles. With the value already flipped, that is backwards. Starring a file that was not a favourite takes the else path, which probably removes or skips it, and unstarring takes the add path.

The smallest fix is to flip the condition so the add runs when the freshly read state is true. I could instead read isFavorite() before the toggle, or rename the local. But the comment already documents that the read comes after the toggle, and moving the read risks changing the order relative to the toggle's side effects. Keeping the read where it is and correcting only the condition leaves the else branch's behaviour for unstarring untouched. The name oldFav stays misleading, but the comment explains it.

For the test I add a case to ConvertedFolderTest. It writes a PNG into a "report" folder under the path of the IMAGE entry in FolderTypes.folders, then opens the tools screen and goes through Folders, Images and report. There it finds the shown ResultImageFragment and clicks btn_favorite on the "1.png" row. The result fragment has its own list view, so the existing row helper, which walks up from a text view to the RecyclerView child, needs a form that takes the list as a parameter. The existing instance helper then delegates to it.

The test should pin down that favoriteFiles afterwards holds exactly that page's path and nothing else. That catches the inverted branch and also any duplicate insertion. It relies on favoriteFiles starting empty for each test, which probably holds through the existing setup but is worth a check.